The UI helper class has piled up many names for the same few operations. One disposal check answers to isGone, isDisposed, isNullOrDisposed and isNull. Queuing work on the UI thread has about ten spellings, and pixel scaling, link setup, tab reveal, tab creation and the file dialogs each have extra aliases. Readers cannot tell which name is the real one, and callers drift between them. I want one clear name per operation. Names nobody uses any more should be gone. Names other people's code still calls should keep working until those callers switch.

Right now the disposal check lives in isGone. It treats a Widget or a Display as gone when it is disposed, looks through a Viewer to its control, and treats anything else as gone only when it is null. isDisposed, isNullOrDisposed and isNull all forward to isGone, and isAlive negates it. The same forwarding pattern runs through the rest of the class. asyncExecFor, asyncExecIfAlive, runIfAlive, runAsync, runOnUi, runLater, runDelayed and runOnUiThreadLater all end up in asyncExec. scale, scaled, toPixels and scaleWidth go to scaleX, and scaleHeight goes to scaleY. activate, bringToFront, revealTab and prepareForClose all call reveal. Further aliases cover setupLink, addDescription, createTabFolder, createTabItem, chooseOpenFile, chooseSaveFile and selectDirectory. None of these adds any behaviour. They only make it hard to tell which name is the real one.

For the disposal check I pick isDisposed as the single real name, not isGone. It matches the SWT vocabulary that Widget.isDisposed and Display.isDisposed already use, and at least one caller is already moving from the old SwtUtils.isGone to AsyncUtils.isDisposed. So I move the body into isDisposed, including the Viewer recursion. Every internal use switches to it: isAlive, displayOf, asyncExec (both the early return and the check inside the queued lambda), execIfAlive, syncExec (both checks), runInBackground, isBusy and the focus listener in configureTabFolder. asyncExec, scaleX and scaleY, reveal, setupLink and the other primaries stay as they are. The doc comment on runOnUiSafely still says "Like runOnUi", so it has to point at asyncExec instead.

I can't simply delete every alias. Files owned by A3, A4 and A9 still call some of the old names, and those moves are still pending in requests.txt. I keep only the aliases that still have callers: isGone, isNullOrDisposed, isNull, asyncExecIfAlive, runIfAlive, both runAsync overloads, runOnUi, runLater(Runnable), scale, scaled, enableLinkOpen, prepareForClose, newTabFolder, newTab and openFileDialog. I group them at the end of the class under a comment that says why they remain, so they are easy to delete once those requests are done. Leaving them scattered among the real methods would keep the class just as confusing. The others go now: asyncExecFor, runLater(Object, Runnable), runDelayed, runOnUiThreadLater, toPixels, scaleWidth, scaleHeight, addHelpText, activate, bringToFront, revealTab, selectFile and showDirectoryDialog. Before deleting them I still need to search the whole project to confirm nothing calls them.

There are a few edge cases to keep in mind. isNull and isNullOrDisposed keep exactly the isDisposed semantics, so isNull stays true for a disposed widget despite its name. That is one more reason to steer callers away from it rather than fix its meaning. The single-argument asyncExec uses Display.getDefault() as its owner, so it only skips the task once the default display is disposed. Callers that move from the one-argument runLater to asyncExec keep their own isDisposed guard inside the lambda, and MigrationFromSqlTab does this. The overload pairs, runAsync(Runnable) with runAsync(Object, Runnable) and runLater(Runnable), keep distinct signatures, so overload resolution does not change.

Several other files change with this one. Callers like MigrationFromSqlTab move from SwtUtils.runLater and SwtUtils.isGone to AsyncUtils.asyncExec and AsyncUtils.isDisposed. Any remaining reference to the deleted names has to be rewritten to the primary, or the build breaks.

A test should pin down isDisposed directly. It should be true for null, for a disposed widget, for a viewer whose control is disposed and for a disposed display. It should be false for a live widget and for a plain non-null object, and isAlive should be its negation. It should also check that a task queued with asyncExec does not run when its owner is disposed before the UI loop reaches it, and does run otherwise. Finally, it should confirm that the retained aliases still delegate, so the remaining callers keep working until they move.